RiseComplaintActivity no longer builds because it calls APIs that the payments code now names differently. The payment detail list is reached through a mapper object, and PaymentDetailsActivity is opened through a launcher function. The screen needs to compile again and keep behaving the same: it lists the complaint's payment, and after a successful complaint it opens payment details.

Right now populateDetails fills currentPaymentListView by calling PaymentListMappers.paymentDetailItems(this, currentPayment). showSuccess shows a toast, sets enableComplaint to false, starts PaymentDetailsActivity.launcher(this, currentPayment) and finishes. Other screens already call a top-level paymentDetailItems from sa.gov.ca.app.payments.mappers, among them PaymentDetailsActivity and the new RaisePaymentAppealActivity. Nearby code opens activities through createIntent, for example RaisePaymentAppealActivity.createIntent, so I expect PaymentDetailsActivity exposes createIntent as well. I still need to check its companion, which is not something I can assume. I could add a compatibility wrapper that keeps the old object and launcher alive, but that would leave two names for one thing. It is simpler to move this caller onto the current names.

The change is limited to the import and the two call sites, and the arguments stay the same. A quick test should confirm that the screen compiles, that the list gets filled when currentPayment is present, and that a successful complaint launches PaymentDetailsActivity with the payment and then finishes.